Several local variables and fields in the photo editing screens have names that hide what they hold. In the bottom-menu toggle listener, the slide distance for the menu is called `dp`, but it is a pixel count, not a dp value. Readers may assume a unit conversion still needs to happen. I want names that say what each value is, with no change in behaviour.

In ToggleCheckedListener, the onCheckedChanged handler computes `ScreenUtil.dpToPx(activity, 50f)` and stores it in a local named `dp`. It then passes `-dp` to the upward TranslateAnimation and `dp` to the downward one, both with a 250 ms duration. The comment above it already says the value is a pixel distance for 50 dp, so the name contradicts the comment. Someone might later wrap it in another conversion and double-scale the slide. I'll rename it `distance`. That fits how it is used: one magnitude, negated for the upward slide and left positive for the downward one. A name like `px` would fix the unit but says nothing about its role. The local is used only within this method, so nothing outside the listener needs to change.

The same kind of cleanup applies elsewhere and goes in together. `popase` becomes `popupWidth` in SeekBarPopupHelper. `moreLager` becomes `areaScale` in ViewAnimator. The timer pair in EditHelpActivity becomes `progressTimer` and `progressTimerTask`. The EditActivity field `loaded` becomes `previewShown`, which means updating RefreshImageRunnable and ImageTouchListener, including the comments that mention it. Any other readers of that field probably need a check too. None of this changes behaviour, so the existing animation and touch tests only need to keep passing. No new test should be needed beyond confirming that the build compiles.